After a user opens the "联盟" entry under Settings, the messages tab may no longer count unread messages correctly or page its two lists ten messages at a time. Both should behave the same whether or not that screen was visited first.

The O14/O5 test logs in a creator, creates an organisation and fills it with new users who generate messages. It then checks the messages tab's unread count and that both lists page ten at a time. It never touches Settings, so a path where the "联盟" row (rl_union) runs first is not covered. Opening it probably leaves shared state behind, such as a cached org or message list, a page offset, or a service that is already set up. Later counting or paging would then start from that state. I still need to look at the real cause in the union screen and the messages code, and fix it there.

I will not write a separate test. Instead I will put a click on rl_union on the Settings tab into this test, right after the creator logs in and before the organisation exists. This is the likeliest order in which the state could go stale. The existing assertions on counts and ten-per-page paging stay as they are, so they now also cover this order. The test's comment should mention the visit.